Click debouncing in the app is spread across several differently named view extensions in the `extensions` package: `setDebouncedClickListener`, `setOnDebouncedClick` and `setOnSafeClickListener`. Screens use whichever one they happen to pick, so readers can't tell whether they behave the same, and new code keeps adding to the confusion. We want every screen, including the add-load trip stop form, to call one consistently named debounced-click extension, with tap behavior unchanged.

In this fragment the stop delete button, the stop-activity picker body, the business-name field body and the search-locations body all attach their handlers through `setDebouncedClickListener`. Other screens do the same job through `setOnDebouncedClick` or `setOnSafeClickListener`. My aim is to have everything use the single name `setDebouncedClick`. Here the work is mechanical: change the import and the four call sites. The lambdas stay as they are, so `removeStop(viewId, stopIndex)`, the `SingleChoiceDialog` for stop type, `showCustomerDialog` and `showSearchLocationDialog` still fire exactly as before. I am renaming instead of keeping the old names as deprecated aliases, because aliases would leave the clutter in place and let new code drift back to the old names.

What I still need to check is whether `setDebouncedClick` can accept every call shape now in use. ShareContactInfoDialog passes a named `block =` argument, so the unified function's lambda parameter has to be called `block`. I also have to confirm that the three old extensions shared the same debounce window and the same semantics. If they did not, merging them quietly changes timing on some screens, and that needs a look before I fold them together. The other screens using the older names have to move in the same pass, and TruckSearchFragment is also switching `setVisibleOrGone` to `setVisible`. A test should pin down that a rapid double tap on delete removes only one stop and that a single tap still opens the type picker.